A handful of string ids in StringIds belong to strings that our own res/ folder defines: the exit, next, start and privacy-policy-title labels, and the two promotion terms-of-service strings. Today they are written as plain decimal numbers, the same as every other id. The generator that builds public.xml only picks up hex literals, so these ids never get pinned there. Resources could then be assigned different ids than the code expects. These entries need to be in a form the generator recognises, without changing any id value.

Every field in StringIds is currently a decimal int literal. The class comment promises the values are ascending, unique, above 2.1 billion and below Integer.MAX_VALUE. The public.xml generator reads hex literals, so it cannot tell the ids we define ourselves from those that only appear in library or generated resources. Our own strings are left unpinned. The R class already writes its string ids in hex, and it lists fenvaro_next as 0x7f120095 and fenvaro_start as 0x7f1200d2. The guide page code calls setText with those two ids.

The fix is a rewrite of the literals only. 2131886191 is 0x7f12006f, 2131886229 is 0x7f120095, 2131886282 is 0x7f1200ca, 2131886290 is 0x7f1200d2, 2131886489 is 0x7f120199 and 2131886490 is 0x7f12019a. I check each conversion against the old decimal value, because any slip would break the ordering and uniqueness that matching code relies on. I could move the ids somewhere new or renumber them, but that would risk collisions and change runtime values. Mixing decimal and hex in one class looks odd, so I add a note to the class comment: hex marks entries whose string res/ defines. Every other field stays decimal. I still need to check whether any other field is backed by a string in res/; if so, it should be converted as well.

A test should assert that each converted field still equals its old decimal value and that the whole field list stays strictly ascending. It should also confirm that fenvaro_next and fenvaro_start match the ids in R.string. Ideally it checks that the generator emits exactly these entries into public.xml.